The overlay ad surrogate's serializer, and the other surrogate serializers around it, refer to the built-in string, int and boolean serializers only through unclear short names such as hm.n1_2.a, hm.k0_2.a and hm.h_2.a. A reader cannot tell which element uses which primitive serializer without tracing those names. I want these references to state plainly that they are the standard kotlinx.serialization string, int and boolean serializers. The wire format and the element order must stay exactly as they are, so that data already stored or sent still decodes.

Today the surrogate's Serializer writes elements 0 to 6 in a fixed order. It writes width and height with encodeIntElement and isLinear with encodeBooleanElement. It writes the three nullable strings id, mediaFileUrl and clickThroughUrl with encodeNullableSerializableElement, passing hm.n1_2.a as the serializer. The decoder passes the same hm.n1_2.a for cases 3 to 5. The childSerializers override returns hm.k0_2.a twice, then hm.h_2.a, then ad.c0_2.h wrapped around hm.n1_2.a three times, and last ad.c0_2.h around childSerializers[6]. From where they are used, hm.n1_2.a must be the string serializer, hm.k0_2.a the int serializer and hm.h_2.a the boolean one. The names themselves show none of this.

I intend to reference kotlinx.serialization.internal.StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE directly and import them. These are the library's own singletons, so the names say what they are. The alternative the code suggests is to keep the short names and add comments beside each use. That leaves the reader trusting the comment rather than the type. Naming the library objects makes the local variable's declared type, StringSerializer, match what it holds.

The main risk is that the unclear names are not the same objects as these singletons. If hm.n1_2.a were some other serializer with its own descriptor, the child serializers and the encoded data would change. I still need to confirm that hm.n1_2, hm.k0_2 and hm.h_2 resolve to the library's StringSerializer, IntSerializer and BooleanSerializer, or at least that they are equivalent with matching descriptor kinds. I leave ad.c0_2.h alone. It is probably the nullable wrapper, and renaming it is separate work. The childSerializers[6] entry for data also stays as it is.

The same renaming belongs in the sibling surrogates so the code reads consistently. SourceConfigSurrogate uses the string serializer in its childSerializers list, and in its write path for title, description and poster. OfflineSourceConfigSurrogate uses them in its static initializer and its write path. In that same class the drmKey element passes hm.j_2.c, which becomes ByteArraySerializer.INSTANCE. AdDataSurrogate uses the string and int serializers in its childSerializers and its encoder. Each of these files needs the matching imports.

A test should pin down that behavior is unchanged. Encoding a surrogate with a mix of null and non-null strings, then decoding it, should give back equal values. The encoded form, for example JSON, should match what the current code produces. The test should also check that childSerializers() returns descriptors of kind INT, INT, BOOLEAN, followed by three nullable STRING descriptors, in that order.